On the "My" screen, the saved nickname, avatar and user id are sometimes stale or blank after a profile response comes in. They are written to local preferences before the incoming response's data is merged into the shared user info object. Other parts of the app read these stored values, so they should reflect the profile as it stands after each response has been merged in.

When a response carrying a UserInfoModle arrives, the handler sets the mobile from preferences and then immediately writes userInfoModle's nick, image_id and, if non-empty, user_id to SharedPreferencesUtil. Only after that does it merge fields from the response. Counts, nick and avatar URL are copied when the response has no birthday, and birthday, sex, name and image_id when it has a mobile. So the persisted values come from the object before this response is applied. On the first response they are probably empty, and afterwards they lag one response behind.

The fix is to move the three preference writes to after the merge block, so they persist the merged state. Filtering the writes through the same birthday and mobile conditions would duplicate the merge rules for no gain. The existing empty check on user_id stays, so a blank id still won't overwrite a stored one. Nick and image_id are still written unconditionally, and that deserves a look if either can legitimately be empty. A test should feed each of the two response shapes in turn and check that the stored nick and avatar equal the merged values afterwards.